The view binding classes look up child views through R.ViewIds constants. The standard generated view-id class is R.id, and several bindings already mix in some R.id lookups. Every lookup should go through R.id so that all bindings resolve ids the same way.

In OptionsElementBinding's bind method, the addimage, option, text and view lookups read their ids from R.ViewIds, while rvImageAttachments uses the raw literal 2131362783. Other bindings, such as FragmentNcmBinding and PrivousCarConditionFragmentBinding, already pull a few ids like dispatchCenterSP and bookingIDTV from R.id, next to R.ViewIds for the rest. That mix is the problem. I will switch every R.ViewIds reference to R.id across the bindings and keep the field names and lookup order as they are, because the order decides which missing id gets reported.

I am leaving the rvImageAttachments literal alone. Its comment needs to say why the number is safe, which is that res/values/public.xml pins that id to that value. I should confirm that public.xml really contains this entry. Comments that contrast R.id with R.ViewIds become stale after the switch and need rewording or removal. A test should inflate each layout and check that binding succeeds. It should also check that a missing view reports the expected id name.